Every caller of the JSON helpers in JsonUitl has to cast what stringToObject and stringToList return, for example (List<Notice>) or (GetUpdateClassArticleBean). The casts clutter every screen that parses a server reply. The list casts are unchecked, so a wrong element type only shows up later at runtime. I want these helpers to hand back the requested type directly, so callers need no casts and parsing behaves exactly as before.

In ExperienceListActivity, the notice-list parsing paths call JsonUitl.stringToList(array, Notice.class) and cast the result to List<Notice>. The article-edit path casts stringToObject's result to GetUpdateClassArticleBean. The same pattern appears in PadHomeFragment, MessageAdapter, UserInfoPresenter, ChangeUserInfoActivity, both exam activities and PadPxDetailNoOnLinePopupWindow. The cause is probably that the helpers return Object and a raw or wildcard List even though each caller already passes the target Class. I plan to make both helpers generic on that Class argument, returning T and List<T>. Then I drop the casts at every call site, in this file and across the project, including assignments to fields such as examListInfo and pxDetail. The other option is to keep the casts and suppress the unchecked warnings, but that leaves the same noise in every file.

Runtime behaviour should not change. The helpers still parse the same strings. A null result still reaches existing guards such as bean != null in ChangeUserInfoActivity. Here the bean is still parsed before typeCode is checked. Every call site has to compile after the helpers change, so the project build is the first check. A test should confirm that stringToList yields elements that really are Notice, and that stringToObject returns a populated bean for valid JSON and the same result as today for an empty body.